The place list adapter calls its reactive and swipe libraries through short names that are hard to read: the subject type is `a`, it is built with `H0()`, and it is used through calls like `y`, `o0`, `RxView.a` and `swipeLayout.v()`. These do not match the public APIs of RxJava, RxBinding or the SwipeLayout library. That makes the adapter hard to review and maintain, and it will not build against the libraries as they are published. Each call should use the library's documented name, with the same behaviour. Sibling adapters and helpers that share these types should be brought in line as well.

The adapter holds two subjects: `events`, which carries `AdapterEvent`s, and `swipeEvents`, which carries pairs of a `SwipeLayout` and its `View`. Both are typed as `a<...>` and built with `a.H0()`. When a row is bound, it wires clicks through `RxView.a(view).o0(...)`. It also calls `swipeLayout.v()` before toggling whether swiping is allowed, and subscribes to `SwipeLayoutObservables.swipeChanges(...)` with `o0`. The public observers such as `observePlaceClicks` and `observeFirstActionClicks` narrow `events` with `y(...)` and then `map`. I cannot say from these names alone what the calls mean, and a reader has no way to look them up in library documentation.

Matching each call by how it is used, `a` is `rx.subjects.BehaviorSubject` and `H0()` is its `create()`. `o0` takes a single action, so it is `subscribe`. `y` takes a predicate, so it is `filter`. `RxView.a` on a view is `RxView.clicks`. `v()` on the swipe layout, called before swiping is toggled, is `reset()`. I rename each one to its public name and do nothing else. The same mapping shows up in the stops adapter, where `y`, `o0` and `O` become `filter`, `subscribe` and `map`. It also shows up in the extras fragment, where `e` becomes `compose`, which confirms I am reading the calls correctly.

I keep `BehaviorSubject` rather than switching to a different subject type or to the `Observable` interface. This is a naming change, and altering how late subscribers see earlier events would be a separate behavioural decision that needs its own review. For the same reason, `observeSwipes()` keeps returning the subject type itself, now spelled `BehaviorSubject<Pair<SwipeLayout,View>>`. Narrowing that return type could break callers that rely on it, and those callers still need a look.

Several files have to move together because they share types. `SwipeLayoutObservables.swipeChanges` must return `rx.Observable<Void>`, so that the adapter's `.subscribe` resolves. Its listener must implement `SwipeLayout.OnSwipeListener`, whose emitting callback is `onRightStickyEdge`. Its main-thread check and unsubscribe hook must use `MainThreadSubscription`. The stops adapter and the booking extras fragment use the same subject and RxBinding calls, so they change too. Any other class that calls `observeSwipes()` or stores these subjects should be checked so that its declared types still line up.

The edge cases to preserve are in the binding logic, which stays the same. A click subscription on `contentView` is made only when the place is not in `secondaryPlaces` or when secondary rows are not clickable. The delete click is wired only when `actionView` is non-null. Swiping is enabled only when the place is not secondary and the adapter's `swipeEnabled` flag is set. Each button row passes its own `viewType` to `emitFooterAction`. The `instanceof ActionEvent` checks against `TYPE_ACTION_SETUP`, `TYPE_ACTION_ADD` and `TYPE_ACTION_ROUTINE`, and the `PlaceEvent` checks against `TYPE_PLACE_CLICK` and `TYPE_PLACE_DELETE`, keep their exact conditions.

A test should first confirm that the module builds against the published RxJava 1, RxBinding and SwipeLayout artifacts. Beyond that, it should bind a primary place and a button row, then perform clicks. A content click should reach `observePlaceClicks` with the right place. An action-view click should reach `observePlaceDeletes`. Each button row should reach only its own observer among the first, second and third action streams. The test should also check that a secondary place does not emit a click when `secondaryClickable` is true. Finally, it should check that a rebound row is reset and that swiping is enabled only under the conditions above.